The QR card view model builds its bitmap stream with scheduler calls that have unclear, opaque names, and it registers the subscription in an older style. It should say plainly that the work runs on the IO scheduler and results arrive on the Android main thread. It should also register its disposable the way the other view models now do, so the code reads consistently across the codebase.

Right now the QR bitmap Observable in EbotQrCardViewModel chains `.b(io.reactivex.d.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. Those names are unclear. The intent, judging by the other view models, is to subscribe on the IO scheduler and observe on the main thread. Then `addToDisposables(disposable)` ties the subscription to the view model's lifetime. The same cleanup is happening in GroupCardViewModel, AppShortcutViewModel and the file viewers. There the calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and registration becomes `disposable.addToDisposables()`. That is probably an extension-style method on the base view model, which replaces the argument form.

I'll use fully qualified scheduler names inline, as GroupCardViewModel's QR code path does for the IO scheduler, instead of touching imports here. The subscriber object, its empty onError, and the bitmap null/recycled check all stay as they are. The behavior should not change. A test should confirm that the bitmap is built off the main thread, that it is delivered on the main thread, and that the subscription is disposed when the view model is cleared.